The torch task classes in the two flash controllers are both named TurnOnTask and TurnOffTask, so call sites in FlashActionView can't tell the legacy camera path from the API 23 camera path. Each task should have a distinct name that says what it does, with behaviour unchanged.

In the click handler, FlashActionView picks between two controllers. On the legacy path it sets flashController.torchOn and then runs flashController's TurnOnTask or TurnOffTask. On the other path it runs cameraFlashController's tasks, which have the same names. Those identical names hide the real difference, which the existing comment already points out: the legacy path sets torchOn before the task runs and the API 23 branch does not. The legacy tasks seem to open and release the camera torch, so I'll call them OpenTorchTask and ReleaseTorchTask. The other controller's tasks only switch the torch, so TorchOnTask and TorchOffTask fit. I'm only renaming, not merging the two controllers behind one interface, so the torchOn ordering and the branch logic stay exactly as they are.

The inner classes themselves have to be renamed in both controller classes. I still need to search for any other place that constructs these tasks. There is no new behaviour to test. A compile check, plus a quick toggle on both paths to confirm the torch still turns on and off, is enough.